The analytics builders construct e-commerce, select-content and product-item objects with named arguments that no longer agree on one set of names: some call sites say `view`/`products`, others `screenViewItem`/`productItems` or `screenView`. The constructors are being unified, and every builder must pass the same values under the names they now expect.

In ProductListScreenDealBuilder, `toProductItem` builds a `ProductItemImpl` with `itemId`, `itemName`, `itemCategory`, `price` (fixed at 0.0), `currency`, `index` (the position plus one) and `itemListName = "deal"`. The build step passes `view` and `products` to `ECommerceImpl`. Other builders pass `productItems`/`screenViewItem`, and `SelectContentImpl` receives `product`/`view` in some places and `productItem`/`screenView` in others. One shared signature cannot satisfy all of these. The model classes are probably moving to underscore-prefixed constructor parameters so they no longer clash with the interface properties they back.

I keep named arguments rather than switching to positional ones, because `ProductItemImpl` has many optional fields and a wrong order would go unnoticed. Only the core fields get renamed. `itemListName`, `position`, `variantId` and `categoryComboFlag` appear unprefixed at call sites, so I leave those alone. Every builder, including the ones I still need to check, has to be updated together. A test should confirm that the deal builder still emits price 0.0, a one-based index and "deal" as the list name.